The Start program prints the home timeline from the stub server and then returns right away. The avatar images for those rows load in the background, so the run can finish before the stub has served them. It should not finish until every author shown has had their avatar fetched.

Today the loop walks the home list from 0 up to, but not including, the last entry, which is probably a footer row. For each row it builds the view through the adapter and prints user, date, content, any retweet and a picture marker. Building a row probably starts an asynchronous head-image load. Nothing waits for those loads, so the method can return while requests to the stub are still pending.

I will collect each row's tvUserName into a HashSet and finish with the existing waitFor helper, blocking until stub.imageHits holds at least as many entries as there are distinct names. A fixed sleep would be flaky. Counting rows instead of names would likely hang whenever one author has several statuses, because their head is probably fetched once. Using >= allows for extra hits. With an empty list the wait ends at once. I still need to confirm that imageHits exists on the stub and is safe to read from the test thread.